The asset-to-bitmap helper in Metodos declares `scale` and `bitmap` early and assigns them a few lines later. The first assignment to `scale` is dead. Tidy this so each local is declared where it gets its value, without changing how images are sampled or decoded.

Right now the method sets `int scale = 1` and then, after the comment block, overwrites it with the max of the per-axis ceiling ratios of the bounds-pass dimensions against w and h. The initial 1 is never read, so it only suggests a default that doesn't exist. `Bitmap bitmap` is likewise declared bare and assigned from `BitmapFactory.decodeStream` after the asset is reopened. I'll fold each declaration into its assignment: `int scale = (int)Math.max(...)` and `Bitmap bitmap = BitmapFactory.decodeStream(inputStream, null, o2)`.

The sampling comment stays where it is, directly above the computation it explains. The reopening of the stream, the `inSampleSize` assignment and the compress call stay as they are. This is purely a refactor, so nothing else in the file has to move. Existing tests of the decode path should pass unchanged. A useful pin is that a 1080x1920 asset requested at 250x250 still decodes to 135x240, which is what the comment expects from a sample size of 8.